When a user opens a one-to-one chat with someone they have blocked, the chat shows a block board. Tapping it should lift the block, hide the board, and notify the other side. Nothing checks this today. It needs test coverage so a regression is caught.

The contacts tests already cover friend requests through FriendApiRequests, but none covers what happens inside a chat when the user has blocked the peer. The ChatActivity for a private conversation (conversationType 1) shows a cancel_shield view for a blocked target. Clicking it should clear the block on the server and send a notice to the peer. I want a test that drives this end to end rather than calling the unblock API directly. The user-facing contract is the board itself: it appears, it is tapped, it goes away.

The test signs in as 1103 and sets up 1101 as a peer. It launches ChatActivity with targetId and conversationType extras through Robolectric and waits for the board to become visible. It then clicks the board and waits for it to be gone. I probably need to confirm that the fixture data has 1103 blocking 1101 by default, or the board never shows. The test should pin three things: the board's visibility flips, server.chat.state.blocked(1103, 1101) is false, and the peer receives a notice of type 10000005, read through ConversationListTest.notice. The waits matter because the block state likely loads asynchronously.